Event-bus message codes in the reader app are bare integers such as 273, 274, 272, 270, 257 and 1537/1538, scattered across senders and receivers. Nothing ties a sender's number to the handler that checks for it, so a typo or reused value silently breaks cross-component updates like moving a read record to the top of the history list. The codes should be readable and shared in one place.

Right now XHistoryFragment's handleMessage compares msg.what against literal 273 and 274. The 273 branch treats the object as a tale record id and moves that record to the top. The 274 branch takes a book id from msg.obj and moves the matching novel read record to the top. The senders are XWWorksReadActivity's menuAddBookHistory for 273 and XWNovelReadActivity for 274, and they use the same literals through HermesEventBus. Only the comments explain what each number means. The fix is to switch both sides to named constants in the shared MessageManager in the core utils msg package, using MSG_NEW_TALE_RECORD and MSG_NEW_BOOK_RECORD here. That is better than a local constant in each class because one definition links every sender to every receiver.

The numeric values have to stay the same (273, 274, etc.), and that matters most because messages cross process boundaries through Hermes. The other literal sites must also move together: BaseFragment's 270, the favorites code 272, the shelf sync code 257, and the network codes 1537/1538. Some constants may still need to be added to MessageManager. A test should check that each constant keeps its old value and that a posted 274 still reorders the history list.